If someone leaves the record screen while it is still loading, the accompaniment or the recording can start anyway a moment later, after the screen is gone. Closing the screen early should leave nothing playing or recording, and it must not crash.

The record screen posts work to mHandler while it loads, probably delayed messages that start the accompaniment player and the recording. onDestroy calls stopRecord and stopLatestRecord, but it never clears what is already queued. So if the user backs out within the loading window, those messages still run on the destroyed activity. They probably set recIsRecord and start mpAccompany. The fix I want is to call mHandler.removeCallbacksAndMessages(null) first thing in onDestroy. That drops every pending message at once, which is simpler and more complete than hunting down each posted runnable or adding "destroyed" checks in every handler branch.

Tearing down this early also hits a second problem. The two cleanup paths close fos unconditionally, but fos may never have been opened, which would throw a NullPointerException. I'll guard both close calls with a null check. A test should open the record screen and then pause, stop and destroy it right away. It should then idle the main looper a couple of seconds and assert that recIsRecord is false and mpAccompany is not playing.